The batch-operation bar on the recent-and-favorites page is driven through its own set of method names for batch mode and select-all state. Other pages, such as the recycle bin, share/square and team blacklist pages, each use different names for the same things. The bar's API should be one consistent vocabulary everywhere, with no change in behavior: the same select-all toggling, selection count text and swipe locking.

This page reads the bar through isAllSelected and isInBatchMode and drives it with setBatchMode and setSelectAllChecked. Other pages use isCheckAll, isBatchMode and setAllSelected for the same ideas. I want every caller on one set: isBarShown and setBarShown for whether the bar is up, and setSelectAllState and isSelectAll for the select-all state. Renaming the callers is cleaner than keeping aliases on the view. The view's final method set still needs a look so that every old name is gone. The subtle part is the meaning of the getter. Going by the blacklist page, where isCheckAll maps straight to it, isSelectAll probably reports the opposite of the old isAllSelected. So canSelectAll drops its negation, and the toggle that posts 6001 or 6000 gains one. The ShareAndSquarePage onRight does the same.

The null-binding guards in canSelectAll and isBatchMode stay. updateSelectionCount keeps its split on count > 0, showing the bar, setting the center text and locking viewPager scrolling, and otherwise hiding the bar and unlocking it. A test should check that canSelectAll and the posted event code match the earlier results in both select-all states. It should also check that isBatchMode follows updateSelectionCount with a count of zero and a count above zero.